When the app downloads an update APK and something fails partway (a network drop, a write error), the download's connection and file streams are left open. Failed attempts then leak sockets and file handles, and the update file can stay locked. Whether the download succeeds or fails, everything it opened should be released, and the error should still be reported as it is now.

The download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. On the normal path they are probably closed near the end of the try, since conn.disconnect() sits there just before the catch. Any exception thrown while opening, reading or writing jumps straight to the catch. That catch only turns the exception into the error string, so the stream, the file and the connection are never closed. I'll move the three declarations above the try, initialised to null, and add a finally block that closes out, then in, then disconnects conn. Each step runs only if that resource was created, and each close sits in its own try that swallows exceptions, so one failing close can't stop the others or replace the real error. I'm not using try-with-resources because the code uses anonymous Runnables and may target an older Java level; that needs checking.

On the success path the resources get closed twice. That should be harmless, since repeated close and disconnect calls are normally no-ops. The error and message handling after the try stays the same. A test should make the read or the write fail mid-transfer and check three things: both streams are closed, the connection is disconnected, and the error message still reaches the handler.